The composition local for error logging in the compose module is named `localErrorLogger`, which breaks the Compose convention that CompositionLocal keys start with `Local`. Lint flags it, and it reads like an ordinary value at call sites. Rename it to `LocalErrorLogger` and update every view holder that provides it.

The prize draw thumbnail view holder imports `localErrorLogger` from `com.fensarix.compose`. Inside `CompositionLocalProvider` it supplies a lambda that takes a throwable and a message lambda and forwards them to `logger.error`, calling `message()` only when an error is actually reported. The only problem is the lowercase name. Compose's guidelines and lint expect a `Local` prefix so that providing and reading a CompositionLocal is recognisable at a glance. I will rename the declaration itself rather than add an alias, because keeping both names would leave two ways to refer to the same key.

The rename does not change behaviour. The provided lambda, its lazy message evaluation and the `logger.error` call stay exactly as they are. What else has to change is every import and provider site. The advent banner view holder is one of them, and probably other consumers as well, so I need to search the project for remaining uses. The comment still mentions the old lowercase name and should be updated too. A test does not need new behaviour checks. Compilation proves the rename, and any existing test that errors still reach the logger stays valid.